The GroMore full-screen video adapter has fallen out of step with the rest of the ad adapters. The reward video, interstitial-full and splash adapters already follow the consolidated ad framework: one shared callback type, one adapter settings interface, one ad manager, the common top-activity helper, and shared names for the report builder and the failure path. The full video adapter still uses the older callback, manager, activity tracker and reporting calls. Bring it in line with the others so that all ad types share the same plumbing and can be maintained together, with unchanged behaviour for users.

Right now FullVideoAdAdapter imports AdCallback from the callbacks package and AdManager from the manager package. It implements AdSettingsReceiver, and it gets the top activity through ActivityTracker.getInstance().getTopActivity(). It keeps its platform report in a field called tracker. Failures go through notifyFailed, events go through logEvent, and a show is recorded with AdTrackingReporter.reportShow. The sibling adapters are already being moved onto one set of names. RewardVideoAdapter2, InterstitialFullAdAdapter and SplashAdapter all implement AdAdapterBase2, import AdCallback from app.ads5, use AdManager2 and ActivityUtils.getTopActivity(), write into reportBuilder, report failures through fail, and call AdTrackingReporter.cacheSlotCounts after a show. This adapter is the one left on the old set, so it has to follow.

Most of the work is mechanical renaming, and I want each rename to line up with what AdController and the shared interfaces now declare. The report field becomes reportBuilder. It is still built with PlatformRequest.create(request, 5, getAdSource()), the same builder the interstitial adapter now uses, so type 5 stays as it is. The platform, codeId, ecpm and collectInfo calls keep the same arguments and only change their receiver. The overridden failure method becomes fail(int, String, RewardVideoListener). It has to take that exact signature or the @Override breaks. Every internal caller has to move with it: the show-fail callback, onVideoError, and the not-ready branch in the show method.

The AdRequester contract also appears to have been renamed. The method that shows a preloaded ad becomes deliver(GMFullVideoAd, RewardVideoListener). Probably AdPreloader now calls deliver, because keeping the old name would leave the adapter unable to compile against the requester interface. The body stays as it is: release any previous ad, check isReady, attach the listener, then call showFullAd on the activity.

releaseVideoAd guards on and releases a field named videoAd. In the updated base class that held object appears to be adManager. I will point the null check and the release() call at adManager, and I need to confirm that AdController really declares it with a release() method. In load, AdManager.getInstance() turns into AdManager2.getInstance() for getDeviceId() and for the getAdPopConfirm() download-type check. The Baidu slot option now comes from AdTrackingReporter.buildBaiduSlotOption(reportBuilder.getType()). The GDT option, the extra object payload from EcpmTracker and setBidNotify(true) stay the same.

I could keep thin wrappers with the old names, such as notifyFailed or reportShow, to cut down on churn. I won't, because the other adapters dropped their old names instead of adding aliases, and a second path would let the adapters drift apart again. One thing I'm unsure about: reportShow becomes cacheSlotCounts, and the name suggests it may count slots rather than send an impression. The impression should still be reported through AdEventTracker, AdSelector.incrementAdCounter(5) and the listener's onAdShow, and that part is worth checking.

Verification comes down to a few points. The class compiles against AdAdapterBase2 and the AdRequester interface. A failed show still reaches the listener with code 11500 through fail. A click still reaches onAdEvent on AdManager2 with type 5. When the ad is not ready, deliver reports the failure without crashing. When no prior ad is held, releaseVideoAd does nothing. A unit test with a stub listener could check that fail forwards the 11500 code, and that after a show the ECPM passed to onAdShow matches the value given to reportBuilder.ecpm.